In GameScene, several field names are misleading. The Player instance is called bonusBoard, the Items instance is called bonsBoard, and two SpriteButton fields end in "Bitmap". The names should match the types they hold so the scene and its tests read correctly and the two similar names stop getting mixed up.

GameScene holds a Player in a public field named bonusBoard and an Items in a package-private field named bonsBoard. The two names differ by one letter and describe neither object. checkRelease, reset and the fall-entry code read and write bonusBoard.energy, maxHeight, setPower and setState, so it is easy to misread which object is in play. armBitmap and helpBitmap are SpriteButton instances, not bitmaps. I am renaming them to player, items, armButton and helpButton. Each field keeps its type and visibility, so no behaviour changes.

Because player is public, the callers outside GameScene have to follow. GameSceneTest reaches into g.bonusBoard.energy in the boost test and in refreshAfterTopGoal, so those reads and writes become g.player.energy. Other references in the project probably need the same rename and still need a search. The tests already pin down the behaviour: boosting for ten frames drains 20 energy, and setting a huge energy lets the player reach the max height. They should pass unchanged apart from the field name.